When a text appearance is applied through SpannableChainBuilder, the resulting text size is sometimes one sp too small, for example 13sp where about 14sp is expected. A missing text size attribute also yields a tiny size instead of 14sp. Text should keep the size the style intends.

Right now the code reads the style's text size with typedArray.getDimension, which returns pixels, divides by scaledDensity, and truncates with toInt. Any pixel value that does not divide evenly is therefore floored. Pixel values from dimension resources often carry small fractions from float math, so something meant to be 14sp can land just under 14 and drop to 13. I'm switching to roundToInt so the nearest sp wins. The existing comment about 40px at scaledDensity 3 has to be reworded because that case now rounds, not truncates.

The fallback is a separate bug. The default of 14f is given as pixels, so after the division it ends up near 14/3 at density 3, not 14sp. Scaling the fallback by scaledDensity makes it come out at 14sp. Tests should pin 42px to 14sp, 40px to 13sp, a value slightly below 42px to 14sp, and a missing attribute to 14sp.